The joining form fragment has misleading local variable names that make the code harder to read and maintain. The string used as the cache file name for the uploaded image is called "extension", even though it is the whole file name with no extension. The terms-and-conditions popup keeps its dialog in a variable named after the change-image dialog, and a comment admits the reuse. I want these renamed to say what they hold, so readers are not misled. Behaviour should stay exactly the same.

Right now the image upload path builds a string from the current time in milliseconds and stores it in a variable called `extension`. That string is then passed as the child name to `new File(getActivity().getCacheDir(), ...)`, so it is the file name itself, and the existing comment even says the file has no extension. The name `extension` points a reader the wrong way. In `showTermsAndCondition`, the `AlertDialog` is held in `adChangeImage`, a name taken from the image dialog. The comment above it exists mainly to explain that borrowed name.

I plan to rename `extension` to `fileName` and `adChangeImage` to `adTermsAndCondition`, and to update every use inside each method. For the dialog, that means the two `dismiss()` calls in the accept and cancel listeners plus `setCancelable`, `setView` and `show`. I will also trim the comment so it only says that Accept checks the terms box and Cancel unchecks it. I am leaving out any other tidying, such as the redundant `"" +` concatenation, because this change should be a pure rename with no change in behaviour. The same kind of cleanup is happening in other fragments, where vague parameter names get meaningful ones.

Both variables are method-local, and the dialog one is `final` and captured by the anonymous listeners. So the rename has to cover those closures too, and nothing outside the method can depend on either name. Cache file naming stays the same, including the existing same-millisecond collision noted in the comment. The dialog keeps the same cancelable setting, view and checkbox handling. There is nothing new for a test to pin down. The main thing to check is that the build still succeeds and that accepting and cancelling the terms dialog still set the checkbox as before.